MovieActivity's refresh launcher is typed as a project-local ResultLauncher wrapper instead of the AndroidX activity-result launcher that registerForActivityResult returns. Callers depend on an unclear method name. The activity should hold the standard AndroidX launcher type so result handling uses the documented API.

Right now MovieActivity declares refreshLauncher as launcher.ResultLauncher and casts the result of registerForActivityResult to that type. The launcher is registered with StartActivityForResult and a MovieActivityCallback in mode 0. Elsewhere, callers invoke it through a method named just "a". The callback also reads ActivityResult's resultCode and data as public fields from a separate results package. I want MovieActivity to use androidx.activity.result.ActivityResultLauncher directly, keeping the same registration and callback. I'll do that instead of keeping the local wrapper and tweaking it, since the wrapper only hides the real API.

Other code has to change to match. MovieClickListener should call launch(intent) in place of a(intent). MovieActivityCallback should import the AndroidX ActivityResult and use getResultCode() and getData(). Its behaviour stays the same: it recreates the activity only when the result code is -1 and data is non-null. LocalStorageActivity's launchers get the same type swap. A test should check that the filter intent still goes out with the cat_type "movie" extra. It should also check that recreate happens on an OK result with data and not on a cancelled result or an OK result without data.